The recommend dialog does not work reliably. Its layout is not set up to give the fragment a binding it can use, the action button's click never reaches the fragment, and the logging, close and teardown calls use unclear names. Tapping the button should close the dialog, the web view should be set up as it is now, and the fragment reference should be dropped when the fragment is destroyed.

Right now RecommendFragment casts binding to the databinding-package FragmentRecommendBinding. It logs through the unclear p.a.a.a_4.a, closes itself with i2(), and clears the item in an override named L0. The mapper has no entry for fragment_recommend, so inflating that layout probably yields no binding, and the cast in initData2 would fail. The click listener in RecommendBindingImpl calls onActionButtonClick, a method the fragment does not define. The fragment's click handler is onClick3.

I will point the fragment at the RecommendBinding type from the binding package, under the old name through an import alias so the body stays the same. I will add a fragment_recommend case to DataBinderMapperImpl that builds RecommendBindingImpl, and route the click to onClick3. The logging moves to Timber.d, and the close call becomes dismiss(). The cleanup moves to onDestroy. I use setItem(this) and setItem(null) rather than property syntax, since the Java binding probably exposes only a setter. binding4 stays null until initData2 runs, so the safe calls just skip. A test should check three things: the mapper returns RecommendBindingImpl for the "layout/fragment_recommend_0" tag and throws for any other tag, the button dismisses the dialog, and the item is null after destroy.